The app's database class cannot be built or tested against the real Room and androidx libraries. It is written against types with unclear names. It sets up Room by hand by writing into internal fields, and it closes Room by taking internal locks. I want it on the standard Room API, with the same database name, migrations, journal-mode choice, schema version and identity hashes as today. Java callers, including tests, should be able to get and close the singleton through static `AppDatabase.getInstance(context)` and `AppDatabase.closeDatabase()`. Separately, a plain byte copy of the database file, taken while the database is open, should be a complete backup.

Today `buildDatabase` does much more than a builder should. It resolves the journal mode and fills a migration container by managing its nested TreeMap directly. It then does all of Room's own setup itself. It creates the `DatabaseCallback` with version 4 and the open-helper callback with the two identity hashes, and builds the helper from the configuration's factory. Finally it assigns a series of opaque fields (`d`, `h`, `b_3`, `c`, `f_4`, `g_4`) and creates a tracker client when `configuration.j` is set. `destroyInstance` mirrors this. It takes the write lock from `i`, stops that client through a compareAndSet so shutdown runs at most once, and closes `d`. All of this depends on field names and layout that have no meaning against the real library, so the class cannot compile or run in a test there.

The fix is to stop duplicating Room and let it do its own work. `RoomDatabase.init(configuration)` already builds the open helper, applies write-ahead logging for the resolved journal mode and takes the executors. `RoomDatabase.close()` already takes the close lock and stops the invalidation tracker. So `destroyInstance` reduces to calling `close()` behind the same double `isOpen()` check. `buildDatabase` keeps constructing `DatabaseConfiguration` with the same argument list and ends with `init`. I could switch wholesale to `Room.databaseBuilder`, as the leftover not-null message suggests. I prefer to keep the explicit configuration, so the journal-mode resolution, the migration order and the flags stay exactly as they are. For the migration loop, `MigrationContainer.addMigrations` replaces the hand-managed map; as far as I know Room's container also replaces a duplicate start/end pair and logs an override warning, which I still need to confirm.

Because `init` calls back into the subclass, `AppDatabase_Impl` must supply the pieces `RoomDatabase` leaves abstract. The first is `createOpenHelper`, which creates the version-4 `DatabaseCallback` and passes the unchanged hash strings. The others are `createInvalidationTracker` over the six tables and `clearAllTables`. The callback also needs an open hook that stores the database, turns foreign keys on and starts the tracker. `Migrations` moves to `Migration` and `SupportSQLiteDatabase`. The null-check helpers become the Kotlin `Intrinsics` calls. Other callers of these types probably need the same treatment and still need a look.

Several edge cases need care. A null context still fails fast before any locking. The double-checked locking and the use of the application context stay as they are. `destroyInstance` still clears the singleton even when the instance was never opened, so the next `getInstance` builds afresh. Both loop bounds in the migration code stay at 3, matching the three migrations. For backup, write-ahead logging means recent writes can sit in the log rather than in the main file. I will add a companion method that runs `PRAGMA wal_checkpoint(FULL)` on the writable database and closes the cursor, leaving the instance open. If no instance exists, it does nothing.

Java callers currently have to go through `Companion`. So I add static `getInstance(Context)` and `closeDatabase()` on `AppDatabase` that forward to the companion.

A Robolectric test should cover the following:
- A fresh database opens and passes Room's schema identity check, which pins the hashes and version 4 to the generated schema.
- Notes insert, list in the expected order (pinned first, then by edit time), update and delete.
- Queries run off the main thread.
- `closeDatabase()` is called after each test, so every test starts from a new instance.

If practical, a test should also insert rows, run the backup preparation, and check that a copy of the database file alone contains them.